Exporting user data from the About screen's hidden export (after the third tap) can fail partway, for example while writing the file or serialising JSON. When that happens the database helper opened for the export is never closed and stays open until the app exits. The export should release that helper whether it succeeds or fails, and still report the error as it does now.

Right now the click handler builds a `UserDataSync`, calls `reopen()`, exports JSON and writes it, and perhaps exports again without `user_tests` if the data is too large. Only at the end of that sequence does it call `closeHelper()`. Everything sits in one try block, so any exception thrown after `reopen()` but before `closeHelper()` jumps to the catch, which prints the stack trace and adds the localized message to the error text, but skips the close. The helper therefore stays open, which probably also gets in the way of later database use.

I'll move the declaration out of the try and set it to null. After the normal `closeHelper()` I set it back to null. The catch then closes it only if it is still non-null, so the success path never closes twice. A failing constructor leaves it null, and nothing gets closed. I wrap the close in the catch in its own try so a failing close cannot hide the first error or prevent the message from showing. I'm not using a finally block, because on success the close should stay where it is, before the clipboard work. A test should throw from `exportJson` and check that `closeHelper` runs exactly once and the error message still appears.